The cash-on-delivery to EvoPay switch banner builds its layout through helpers with unclear names: a one-letter arrangement getter, a one-letter spacer function, and an "effect" utility that actually writes the measure policy, composition locals and modifier into layout nodes. These names say nothing about what the calls do. The spacer calls also probably do not resolve to the foundation spacer that is meant. The screen should build against the standard Compose layout entry points, so the code reads as the layout it is and compiles reliably. The same cleanup is happening in other checkout and product screens.

Right now the composables in SwitchPaymentFromCodComposables build columns and rows by hand. Each one asks for a measure policy from ColumnKt or RowKt and opens a node, falling back to useNode when it is not inserting. It then gets an updater through EffectUtils.identity and pushes the measure policy, the resolved composition locals and the materialized modifier into the node with EffectUtils.restartEffect. Between the nodes it places vertical gaps with SpacerKt.a, and the advantage column takes its vertical arrangement from Arrangement.INSTANCE.f(). The layout behaviour is fine. The problem is that these names do not match what the calls do. restartEffect does not restart anything; it sets a node property. identity is not a neutral pass-through; it is the updater for the current node. And f() and a() tell a reader nothing at all.

The cause is that this file calls unclear helpers instead of the named Compose APIs. The SpacerKt the code refers to is also probably not the one in androidx.compose.foundation.layout, because that import is missing from the file. So I add that import and call Spacer by its real name. I replace f() with getTop, which is what a column with the default top arrangement uses, and I switch the node writes to the Updater helpers in ComposeJvm. The same substitutions go into PeriodSelectionComposableKt, InputBlockKt and other screens, so all of them follow one convention.

I could instead rename or document EffectUtils in place and keep the call sites as they are. That would still leave a general "effect" utility doing node property writes, and it would not fix how SpacerKt and Arrangement resolve. Routing everything through ComposeJvm matches how this file already calls padding, height, Dp construction and Text. That keeps one wrapper surface for the JVM-facing Compose calls. I still need to check that Updater_set_impl has the same contract restartEffect relied on: it writes when inserting or when the value differs, and it applies the given setter on the node.

I am not changing anything else. The composite-key-hash block stays as it is, still guarded by getInserting or an areEqual mismatch against rememberedValue. Every Spacer call keeps its height and the same changed flag of 6. The replace groups, endNode calls and trace checks also stay put, so start and end calls remain balanced across the column, the row, the COD and EvoPay columns, and the EvoPay title row. The IntrinsicSize.Max width trick and the minimum title height from density also stay as they are. The first frame can still show uneven title heights until the EvoPay title has been measured once.

One edge case is that getTop must return the same arrangement that f() returned, or the advantage items would shift. Another is import conflicts. If another SpacerKt is already on the import list, I need to remove it or use the fully qualified name. I also need to search the project for any remaining EffectUtils.identity or restartEffect callers, since other files change too and may still depend on them.

A test should compile the file and render the banner for a model with several advantages on each side. It should check the spacer gaps of 8, 2 and 16 dp around the texts and that the EvoPay and COD titles line up after the second layout pass. Recomposing with the same model should not apply the modifier or the measure policy to the nodes again.